The data-binding classes, including the one for view_splash_lottie, look up their layout through a separate `LayoutIds` holder imported from the resources package. They do not use the standard generated `R` class's `R.layout` entries. We want every binding's inflate and bind methods to refer to layouts the standard Android way. That keeps them consistent with the rest of the resource references and leaves only one source of layout ids to keep in sync.

Right now ViewSplashLottieBinding imports `resources.LayoutIds` and passes `LayoutIds.view_splash_lottie` to `ViewDataBinding.inflate` in both deprecated inflate overloads and to `ViewDataBinding.bind` in the deprecated bind. The binding classes for the crop view, the toolbar, the snackbar, the sheet area, review content and the travelers option follow the same pattern. The travelers option binding imports from `app.resources`, not `resources`. The fix is to import `R` from the same package and refer to `R.layout.view_splash_lottie`. That keeps the layout id the same and only changes where it is resolved from. Keeping `LayoutIds` and aliasing it to `R.layout` would still leave two names for one id, so switching the references is simpler.

The casts, signatures and the null-root, non-attaching behaviour of the second inflate overload all stay the same. Each binding has to keep its own package prefix, so the travelers option one becomes `app.resources.R`. I still need to check that `R` in those packages actually exposes a `layout` class with these entries. I also need to find any remaining `LayoutIds` users before that holder can go away. A test should inflate and bind view_splash_lottie through these entry points and confirm the cast succeeds and the `LottieAnimationView` field is populated.